The alerts screen builds a fresh Volley request queue every time it fetches or sends messages, so each call leaves worker threads running that are never shut down, and they outlive the activity. It also puts the user identifier (chofer email, or user ID joined to the password with "-") into the request URL unencoded, which breaks requests when it contains reserved characters. Both should be fixed.

Right now the method that talks to the server calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated use therefore piles up threads tied to the activity. I plan to create a single queue field in onCreate, after the adapter is set, and stop it in onDestroy. This matches the pattern being adopted in the chat, tickets and map screens. I considered a process-wide singleton queue. Per-activity ownership is simpler, though, and keeps teardown with the lifecycle. Any request still in flight at destroy gets dropped, which is fine for this screen.

The second issue is UserPara. It is either GlobalClass.objChofer.getEmailChofer() or UserID + "-" + Password, and it is concatenated into the URL raw. Emails and passwords can contain characters like "@", "+", "/", "?", "&", "#" or spaces, and these either corrupt the path or query or get misparsed. Applying Uri.encode after choosing the value fixes both branches in one place. Chat's strUsuario gets the same treatment. The server side probably needs a check that it decodes these values. A test should cover an email with "+" and a password with "/" or "&", and assert the exact URL sent. It should also check that opening and closing the activity repeatedly does not grow the thread count.